The XA and XD attribute comparisons in the compare classes report differences that are not really there. They check whether the two sides hold the same object reference, not whether their values are equal. When two model objects carry equal XA or XD values held in separate instances, the compare still logs "Diff 24" and records a difference. This makes diff output noisy and unreliable for these attributes. In IPlanetSSLSettingsCompare, and in the other compare classes that make the same check, XA and XD should count as different only when their values differ.

In IPlanetSSLSettingsCompare, the XA and XD branches first handle the case where only one side has the attribute. Those cases add a PrimitiveCompareResults with null on the other side. When both sides have it, the code casts both original objects to IPlanetSSLSettings and compares getXA() (or getXD()) with !=. That checks reference identity, not value. Equal values held in distinct instances, such as Strings read from two separate sources, fall into the difference branch and log "Diff 24:= XA" or "Diff 24:= XD". That is the false positive.

The natural fix is value equality. Calling .equals on the left getter would need its own null guard, because the getter might return null even when the left/right flags say the attribute exists. java.util.Objects.equals handles nulls on either side and gives true when both are null. It also keeps each condition a single expression, so I don't have to restructure the surrounding if/else-if chain. I use the fully qualified name so no import has to be added to any file. If a getter turns out to return a primitive other than float or double, Objects.equals autoboxes and gives the same result as before, so the change is harmless either way.

The same identity check appears in many compare classes: AcceptedDomainCompare, MBPropertyCompare, HAJNDICompare, SnmpSystemGroupCompare, LinkServiceCompare, DomainCatalogCompare, SiteCollectionCompare, IMSTransactionCompare, DisplayNameRuleCompare, and probably others. Some use == to mean "same" and fall through to an else. Others use != or !(==) to mean "different". I have to keep each file's polarity when swapping in Objects.equals, adding the negation only where the original tested for inequality. The logging, the result nesting, and the one-sided branches stay as they are.

A test should build two IPlanetSSLSettings instances whose XA values are equal but separate instances, for example new String copies. It should assert that the comparison records no XA difference, and do the same for XD. It should also confirm that genuinely different values still produce the nested result, so the fix doesn't hide real differences.